Survey photos from the Comedores screen can be lost or sent with the wrong record. The capture is written under a Fotos folder on external storage that may not exist yet, and after a survey is saved the old photo stays attached and is treated as the next survey's photo. Each saved survey should carry only its own photo, and that photo should reliably reach the server.

Right now, when the camera returns a result, I build a timestamped path under the Fotos folder on external storage and write the bitmap there. Nothing makes sure the folder exists, so on a fresh device the write can fail. LimpiarEncuesta resets the text and the spinner but leaves the photo field alone. The next survey saved without a new capture would still see a photo and probably upload the old file again under the new record id. The other survey screens have the same two problems, so I am fixing all of them the same way.

I create the Fotos folder right before building the path, using a plain mkdir that does nothing if the folder is already there. Clearing photo in LimpiarEncuesta is the obvious reset. The catch is that the save flow probably starts SubirFoto and then calls LimpiarEncuesta, and I should check that order. If so, SubirFoto would read the cleared field in the background and get null. So SubirFoto copies photo into its own final field when it is constructed, before the reset runs. A test should confirm that a save followed by a second save with no capture uploads nothing the second time, and that the first upload still uses the right file.